The client map marker record in the `client.map` package is currently named `CustomMapMarker`. It needs a new, distinct name, and every client class that stores, builds, edits or draws markers has to follow that name. Today that means the map manager, the marker edit screen and the HUD mixin. Markers players have already saved must still load with their position, colour, removable flag and in-world visibility intact, and placing, editing and showing markers in the world should work exactly as before.

The marker record is `CustomMapMarker`. The client map manager keeps markers in a `CopyOnWriteArrayList` of that type and exposes them through `getMarkers`, `addMarker` and `updateMarker`. When loading, it parses the saved JSON array with Gson into that class. If the record's `y` is 0.0 and no stored y key exists, it rebuilds the marker with the fallback height. It also rebuilds the marker when the stored removable or show-in-world flags differ from the deserialized ones. Outside the manager, `MapMarkerScreen` holds an optional marker and builds new ones, and `HudMixin` iterates the markers to draw those flagged for in-world display in the player's current dimension.

The need is a rename of the record to a different type name. The reason isn't spelled out in the code. It is probably to avoid a clash or confusion with another type of the same simple name. What matters is that the name changes and behaviour does not.

I'll rename the record itself and update each reference: the import, the list field, the getter's return type, the parameter types of `addMarker` and `updateMarker`, the local list in the loader, the Gson target class, and both reconstruction calls. I'll leave the component list, the fallback value 64.0, the key lookups and the comparison logic untouched, so loading behaves as it does today. I won't add a deprecated alias or a subclass under the old name. Records can't be extended, and keeping two names would invite the same ambiguity the rename is meant to remove.

Persistence is the main edge case. Gson maps JSON by field name, not by class name, so files already on disk should still deserialize into the renamed record as long as the components keep their names. I'll keep them identical. The other files need the same mechanical update: the screen's field, constructor parameter and marker construction, and the mixin's loop variable type. I'll search the whole project for any remaining reference to the old name, since any code still using it will fail to compile.

For verification, the build compiling cleanly with no reference to the old name is the first check. A test should load an existing marker file and confirm the markers come back with the same id, coordinates, dimension, name, colour and flags. It should also cover an entry without the stored y key, which should get the 64.0 fallback. Beyond that, creating and editing a marker through the screen should still persist it. The HUD should still draw only markers that have `showInWorld` set and match the player's dimension.